The in-app payment sync has to work with the reshaped payment-data store. That store now forgets a receipt by its preference key rather than by a payment object, and it owns the list of preference keys where receipts wait. Today the sync keeps its own copy of that key list, reads preferences through an older helper, and asks the store to remove the payment itself. The sync should upload each stored receipt once and forget it when the server accepts it. Any failed upload should fail the task. With no receipts, it should still finish successfully.

Right now `SyncIABPayments` walks a hard-coded pair of keys: "profile.prefs_profile_payment_data" and "coach.coach_membership_payment_data". It reads each through `PreferenceReader.getPreferenceString` with an empty default, drops the empty ones, and builds an `IABPayment(key, receipt)`. It puts each one through `iabPaymentRequester` and then calls `iabPaymentDataMapper.removeData(payment)`. Finally it collapses everything with the `zipAll` extension into a single 0. The mapper's `removeData` now takes the preference key, so the sync must carry the key alongside each payment. The mapper also exposes `PAYMENT_DATA_KEYS`, so I'll iterate that instead of repeating the strings. That way the sync and the place that stores purchases can't drift apart.

Carrying the key means mapping each non-empty receipt to a `key to payment` pair and destructuring in the upload step. Removal then stays tied to the request's success, so a receipt is sent only once. I'll read through `VelratoAppBase.prefs.getStringWithDefault` and build the payment from the receipt with an empty second field. I still need to check that against `IABPayment`'s constructor order and against what `trackPurchase`/`savePurchase` store, so the right value reaches the server. I'd rather not lean on `zipAll` or on how RxJava 1's `Single.zip` behaves with an empty list. So I'll branch explicitly: `Single.just(0)` when nothing is stored, otherwise `Single.zip(uploads) { 0 }`. `OnSuccessLogTime` gets an explicit `Int` type argument so it matches that result.

A test should pin down four things. With no stored receipts, success arrives with 0 and no request is made. With both keys filled, both uploads run, and each key is removed only after its own upload succeeds. A single failed upload reaches `onError`. An empty stored string is skipped.